Shrinking the control-point grid toward its center is lopsided. Column 5 never moves in any row, so the right side of the grid keeps its shape while the left side pulls inward. Both sides should contract symmetrically toward column 3.

Right now shrinkToCenter lerps innerTop[0] and innerTop[6] toward innerTop[3] directly. It then loops i from 1 while i < 5, skipping 3, and lerps each row's column i toward that row's column 3. So columns 1, 2 and 4 move, but column 5 is never touched. The doc comment even records this as if it were intended. The cause is just the loop bound. Columns 0 and 6 are handled separately because they are shared edge points, so the loop is meant to cover 1 through 5. The fix is to make the bound exclusive at 6 and keep the i != 3 skip. I will not special-case column 5 outside the loop; the loop already does the right per-row work. The comment needs rewriting to describe symmetric behavior.

Edge cases: the column 0 and 6 handling stays separate, so shared points are still moved once, not twice. I still need to check that each row array has at least seven entries. A test should shrink a symmetric grid and check that columns 1 and 5, and 2 and 4, end up mirrored about column 3 in every row.